Every Robolectric screen test repeats the same setup and the same waiting loop. Each one creates the permission provider, resets and reopens the shared preferences, and binds MusicService. Each one also keeps its own private waitFor that pumps the main looper until a condition holds. These copies have started to differ in small ways, such as their comments, and every new screen test has to copy them again. I want one common place for the host setup and the wait, so the test classes stay short and behave the same.

Today StartChainTest's @Before builds everything inline. It calls Robolectric.setupContentProvider for TedPermissionProvider, clears SharedPrefsManager.instance, initializes it with the application, builds MusicService, calls onBind, and registers that binder through shadowOf(app) for the bind intent. LoginTest, MyAlbumTest, AlbumRegisterTest and OfflineAlbumTest carry near-identical blocks. Each class also declares a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 100 ms each time, then asserts the condition. The bodies match; only the comments differ. I'll move both into a final utility class in the io.zenderen.zenderen test package. A static start() will return the Application, since some tests go on using it: LoginTest sets ANDROID_ID, and the album tests go on to start their stub server. waitFor becomes public static, so each class keeps its call sites unchanged through a static import.

I choose plain static helpers over a shared base class or a JUnit rule. The tests already differ in what they do after setup, and a base class would force one @Before shape on all of them. The order inside start() has to stay exactly as it is now, with the preferences reset before the service is created, because MusicService may read them. StartChainTest then only calls AppHost.start(). It keeps the local app variable even though it no longer uses it. Its imports for Intent, IBinder, ShadowLooper and the others probably become unused and need a look. The existing tests passing unchanged is the check that behaviour did not move. The other screen tests not shown need the same edit.